The transaction list adapter still calls the old accessor names on transactions and categories. The reworked data model no longer provides those methods, so the transaction list screen does not build. The list must keep working exactly as before, against the model's current methods. That covers the type filter, the date text, the category icon, the source and target accounts of transfers, the amount colour and the recurring marker. It is the main view of every account's activity, so nothing a user sees there should change.

Today the adapter asks each Transaction for its type through getType to decide two things. The first is whether a row passes the typeFilter bits, where 1 is income, 2 is expense and 4 is transfers. The second is whether the amount gets the expense style. It shows the date from getFormattedDate and sets the icon from the category's getIconResource. For a transfer it takes the two accounts from getSourceAccount and getTargetAccount. It shows the recurring marker when getRecurrence is non-null and the status is not Template. Those accessors belong to the old model, and I need to move the adapter to the current names.

The mapping is one to one:
- getCategoryType replaces getType.
- getDateLabel replaces getFormattedDate.
- getIconId replaces getIconResource on Category.
- getFromAccount and getToAccount replace the source and target accessors.
- getRecurringInfo replaces getRecurrence.

I could instead add the old names back to the model as thin delegates. That would leave two vocabularies for the same data, and the newer screens, such as the transaction editor built around RecurringInfo, already speak the new one. Renaming the call sites keeps one API. It also leaves the adapter's logic untouched, which matters because the filter expression is subtle.

Behaviour has to stay the same in a few places:
- Without an account, a transfer may match only through bit 4, because of the account!=null || !t.isTransfer() guard. Inside an account, it also matches through its income or expense bit. That only holds if getCategoryType returns the same Income and Expense values that getType did, which I should confirm in Transaction.
- getFromAccount must mean the debited side, or transfer rows will show their accounts swapped.
- getIconId must still return a drawable resource id. A null category passes 0, which clears a recycled view's icon.
- getRecurringInfo has to return null for non-recurring transactions, or the marker will show on every row.
- getDateLabel should produce the same visible text as before.

Other callers of the old names probably exist elsewhere, for example in reports and the editor activity, and still need a look. The adapter still calls t.getAccount for non-transfer rows and t.getBalance for the balance, so I should check that those still exist on the model.

A test should run the filter against income, expense and transfer transactions with typeFilter values 7, 1, 2 and 4, both with a null account and with an account set. It should confirm which rows match in each case. Beyond that, checks should cover:
- the from and to accounts on a transfer row;
- the expense and transfer text styles;
- the recurring marker staying hidden for Template transactions while showing for other recurring ones.